MultiTaskRunnable has a catch-all branch. Any type other than 0, 1 or 2 casts the owner to FirebaseInstallations and calls an unclear method on it. This makes a Firebase dependency part of an app task runner that has nothing to do with Firebase. Unknown types should simply do nothing.

Today the `when` on type in MultiTaskRunnable has three explicit branches, and the last of them logs into RTM with `loginToken` when one exists. An `else` branch picks up every other value. It casts owner to FirebaseInstallations and calls `a(false)`, whose meaning is unclear. Because of this, any unexpected type either throws ClassCastException or reaches into Firebase internals. The file also has to import FirebaseInstallations for this one branch.

I'll remove the `else` branch and the import, and change the doc comment to say that other types do nothing. Branches 0 through 2 stay exactly as they are. DeferredUiTask has the same kind of fallback, to BoxStore, and it gets the same cleanup. Any callers that still post these runnables with a fallback type probably need a look, because their work will now silently not happen.

A test should check that an out-of-range type with an arbitrary owner runs without throwing. It should also check that types 0 to 2 still cast and dispatch as before.